The feedback badge on the more-settings screen never shows developer replies. The sync runs only when no unread count is known, but its callback shows the existing unread count, which is still zero, so new replies go unnoticed. The recommendation page has a related problem. When one of its two lists is missing, it fetches the other list and then opens the page for that list rather than the one the user tapped. Both should reflect what the user expects.

In onCreate the sync is only started when AppState.unreadCount is 0, and onReceiveDevReply passes AppState.unreadCount straight to updateBadge without changing it. The badge therefore always gets zero. I'll set AppState.unreadCount from the size of the received list, treating a null list as 0, before updating the badge, and I'll rewrite the comment to say so. Storing the count in AppState rather than only passing list.size() to the badge means a later visit sees a non-zero count and skips the sync. That matches the existing guard. Whether other screens reset or read that field still needs a look.

In fetchRecommend, after a successful response, if sOwnerMust or sRecommands is still null the method calls itself with flag 1 or 2 to fill the gap. When that second call succeeds, it opens the page with its own flag, not the one the user requested. I'll add an overload that carries an openFlag through the chain. The private single-argument version passes flag twice, the recursive call forwards openFlag, and openRecommendWithFlag uses openFlag. Tests should cover three things. A null reply list must leave the count at 0. A non-empty list must set and show its size. Tapping the list that is already loaded while the other is missing must fetch the other list and still open the page for the tapped list.